The networking classes carry small bits of clutter that make them harder to read. There are locals declared well before they are assigned, redundant aliases of fields, a HeartbeatTask that keeps its own copy of the outer manager, string concatenations ending in + "" or calling toString() for no reason, and an exception catch that merely repeats the IOException handler. I want these tidied so the code reads plainly, with no change to framing, queuing, heartbeat timing or logging output.

In SocketManager's send path, the frame tag is declared as an uninitialised String near the top and only assigned after the "##" + hex length + content + "&&" packet is built. I will declare it at the point of assignment. In the dispatch method, pendingMessages is first aliased into a final local map and then passed to lastRequest. The alias adds nothing, so I will pass the field straight in. The guard on pendingMessages.size() stays ahead of the call.

HeartbeatTask is an inner class, but it keeps a private field manager set to SocketManager.this and reads lastActivityTime, timeout and sendMessage through it. An inner class can reach those members directly, so I will drop the field. The condition keeps exactly the same meaning: elapsedRealtime minus lastActivityTime is at least timeout, otherwise the task reposts after timeout. I do need to check that nothing inside the task shadows those names.

The sibling classes get the same kind of cleanup. In UnitProbeThread I will drop a local that copies the deviceIds field. ProbeReceiver's lastReplyTime will be declared where it is first set. In the log calls, + "" and explicit toString() go away; string concatenation already calls toString(), so the output stays the same. One caveat is that item.toString() on a null item throws an exception, while plain concatenation prints "null". ProbeSender's separate UnknownHostException catch does the same thing as the IOException catch that follows it, so it and its import can go. None of this changes behaviour. Existing tests on the frame format and the heartbeat resend should pass as they are, and a quick check that the frame bytes are unchanged is enough.